The singleton provider factory no longer matches the component implementation class it depends on. That class now exposes its module and provider accessors under getter-style names, but the factory still calls the old names such as applicationContextModule, retrofitBuilderProvider and okHttpClientProvider. The project therefore cannot build. The factory should resolve every binding it serves through the component's current accessors: AppPerformance, AuthApiService, RetrofitBuilder, the OkHttpClient, ConnectivityInterceptor, PublicApiService, RetrofitClient and CountryApiService. Each one must come out wired exactly as it is today, including AuthApiService using the authenticated client.

The factory's get path switches on providerId and builds one singleton per case. Every dependency it needs is reached through static accessors on DaggerMyApp_HiltComponents_SingletonC$SingletonCImpl, each passed singletonImpl. These accessors fetch the application context module, the retrofit builder provider, the OkHttpClient provider, the auth interceptor and authenticator, the connectivity interceptor provider, the retrofit provider and a second retrofit provider used for the country service. The component class now publishes these accessors under different names, so each call site here points at a method that probably no longer exists. That is what breaks the build.

Most renames are mechanical and just add a get prefix: getApplicationContextModule, getRetrofitBuilderProvider, getAuthInterceptor, getAuthAuthenticator and getRetrofitProvider. A few are not plain prefixes. The OkHttpClient provider becomes getHttpClientProvider, the connectivity interceptor provider becomes getNetworkInterceptorProvider, and the country retrofit provider becomes getRegionRetrofitProvider. For these I have to check in the component class that each new name returns the same provider the old name did, not just one with a similar name.

The case I trust least is case 2. RetrofitBuilder gets its AppPerformance from an accessor now named getSharedPreferenceManagerProvider, and the result is cast to AppPerformance. The name is unclear for something meant to yield AppPerformance. Before relying on it I need to confirm in the component class that this accessor really hands back the provider for case 0. If it returned a shared-preferences manager instead, the build would still succeed and the cast would fail at runtime. An alternative is to rename the accessor on the component side to match its content. That touches other callers, though, so for this file I only align with whatever the component actually exposes, after confirming the mapping.

Getting the OkHttpClient accessor right matters beyond compiling. The comment in case 1 says AuthApiService swaps in the client from case 3, so its calls pass through the auth interceptor and the token authenticator rather than the plain client that case 2 installs. If getHttpClientProvider resolved to some other client binding, auth requests would silently lose their headers and token refresh. The same care applies to getRegionRetrofitProvider in case 7. CountryApiService must keep using its own retrofit instance, not the one from case 6 that PublicApiService uses.

The object construction in each case stays as it is: the logging interceptor at BODY level, the Preconditions.checkNotNullFromProvides wrapping, and the retrofit.create calls. Only the accessor names change. Other places that call the component's accessors under their old names probably need the same update, and I should search the project for any remaining references to the previous names.

A test should build the singleton graph and request each provider id. It should assert that RetrofitBuilder is produced without a ClassCastException and that its AppPerformance is the case 0 instance. It should check that AuthApiService's call factory is the OkHttpClient from case 3, carrying AuthInterceptor and TokenAuthenticator. It should confirm that CountryApiService and PublicApiService are created from distinct retrofit clients. Finally, it should check that ConnectivityInterceptor and AppPerformance each receive the application context.